A small tidy-up in MainActivity. The upload result handler has a stale one-line comment about camera results that duplicates the fuller comment beneath it. The fullscreen orientation call spells out the full `android.provider.Settings.System` path even though `Settings.System` is used right beside it. Both should read consistently, with no change in behaviour.

In the activity-result path, after the early return when mUploadMessage is null, there are two comments about the same idea, one either side of the isCamera declaration. The first says no returned intent means the camera wrote to outputFileUri. The next says a null intent is taken as a camera result because the capture writes to outputFileUri and may return no data. The second one says everything the first does and more, so I drop the first and keep the fuller one next to isCamera.

In the fullscreen branch, setRequestedOrientation reads ACCELEROMETER_ROTATION through the fully qualified android.provider.Settings.System.getInt. In the same expression the constant is already written as Settings.System.ACCELEROMETER_ROTATION. That probably means Settings is imported; I should check the import list before shortening the call. The call and its comparison with 1 stay the same, so orientation still picks SENSOR_LANDSCAPE or LANDSCAPE as before. No test is needed beyond the project still compiling.